Rule classes that load their configuration from XML each read elements, text and attributes through their own mix of helpers. Child lookup, text reading and pattern compilation go by several different names, and some read text trimmed while others may not. Name patterns also come from two pattern APIs. The field matcher, type matcher, rule definition, pin nodes and call-mode rule should all read XML and build name matchers the same way. Loaded rules must behave exactly as they do today, including which patterns default to match-all and which stay unset.

Today the FieldMatcher constructor reads NamespaceName, ClassName and FieldName children with XmlUtil.getChildElement. It turns each one into a NamePattern through Matchers.createPattern(XmlUtil.getPatternSpec(...)). Namespace and class stay null when absent, and the field pattern defaults to NamePattern.nullPattern(). It then reads the extends attribute, which is parsed with Boolean.parseBoolean only when not blank. ClassTag and FieldTag are read as text, and a TagFilter is built only for non-blank text. Other rule classes do the same kind of work through XmlUtil.firstChild, getChild, text, trimmedText, getText, attribute and populate. The API is the same in spirit but fragmented, and that is the need I am addressing.

I am moving everything onto one surface. XmlUtils.getChild handles child lookup, XmlUtils.getText handles text, and XmlUtils.getAttribute handles attributes. Patterns go through RulePatterns, yielding StringMatcher. For spec-style elements I use RulePatterns.compileSpec(XmlUtils.readConstraint(...)). For plain text I use RulePatterns.compileFromString(text, false). I am not keeping Matchers.createPattern next to the new entry point. Two ways to compile a name pattern are exactly what made these classes drift apart. In FieldMatcher the field default becomes StringMatcher.matchAll(), and the comment is reworded to match, so the "absent FieldName matches every field" meaning holds.

Where I have to be careful is semantics. Several callers used trimmedText and now call getText. I still need to confirm that XmlUtils.getText trims, because pin values go straight into Argument.parse and an untrimmed value could break parsing. RuleDefinition2 passes the result of getText straight into Integer.parseInt for XpathVersion, and also stores it as the comment. The meaning of the false argument to compileFromString is unclear to me. It needs a look to make sure it reproduces what Matchers.compile did. I also need to check that matchAll() matches exactly what nullPattern() matched, including empty names. In TypeMatcher, namespace and class must still stay null when absent. FieldPattern probably needs its constructor and fields retyped to StringMatcher, and anything that treats a null namespace or class as "any" must keep doing so. InsMapNode's populate becomes readScope, which still runs before Ins is parsed.

Tests should pin down several things. A FieldMatcher without FieldName matches any field name. Missing NamespaceName or ClassName leaves those patterns null. An extends value of "TRUE" gives true, "yes" gives false and a blank value leaves false. A blank ClassTag or FieldTag leaves the filter null. Pin text with surrounding whitespace still parses. A non-numeric XpathVersion leaves xpathVersion at 0. An unknown Mode still throws IllegalArgumentException.